The cell-rectangle type names its bounds left, top, right and bottom, but left and right actually hold rows and top and bottom hold columns. Record writers also disagree on what the record-type field is called. This misleads anyone reading the byte-layout code. The names should say what the fields hold, and record writers should share one naming, with every serialized record staying byte-for-byte the same.

The formula record writer sets its record type through recordId and leaves dataLength at 24. It fills offsets 4, 6, 8 and 10 of formulaEncoder.data from region.left, region.top, region.right and region.bottom. Other callers show what those fields really carry: left is the first row, top the first column, right the last row and bottom the last column. The old names make the region block look like x/y corners, which they are not. I am renaming the CellRect fields to firstRow, firstCol, lastRow and lastCol, and the shared header field to recordType. ChunkHeader2 is moving from opcode, length and body to the same recordType, dataLength and data, so the header fields match everywhere.

This is a pure rename, so each old field maps to exactly one new field and the bytes written must not change. Offset 4 still gets the first row, 6 the first column, 8 the last row and 10 the last column. Every other user of these fields has to move over in the same step or the build breaks. That includes CellRef2, BranchWalker, Snapshot, CellSpan and probably more, which still need a search. A test should serialize a formula cell over a known region and check that record type 158 and the four 2-byte values at offsets 4 to 10 come out as before.